The RxBus event codes are bare numeric literals such as 1006 and 100017 in MyTeamFragment. They are repeated in every poster and subscriber. That makes them hard to read and easy to mistype, and a mismatch silently breaks refreshes. Each code should be defined once under a descriptive name.

MyTeamFragment's initEvent checks getEventCode against 1006 and against 100017. On 1006 it resets pageIndex to 1 and reloads. On 100017 it first reads the sort type from getData, then does the same reset and reload. MyTeamActivity posts these same two literals: 1006 after a pull-to-refresh, carrying the current tab, and 100017 when the sort order changes, carrying orderBy. Nothing ties the two sides together, so a typo on either side would go unnoticed. The same pattern repeats across the login, task, income and mall screens.

I'll centralise the codes as named constants in a ConfigCode class under the api package. TEAM_REFRESH and TEAM_REFRESH_ORDERBY cover this fragment. Every subscriber and poster then refers to them by name, and each constant has to keep its old numeric value so behaviour stays identical. An enum would be cleaner, but MessageEvent takes an int code, so constants need no other changes. A test should post each code from the activity side and check that the fragment reloads page 1, and that the orderby event updates type.